The time picker dialog content in the shared compose widgets no longer builds. Its layout refers to arrangement and alignment values that do not resolve. Its colours use theme palette names that the theme no longer offers. It calls the experimental Material 3 time picker API without opting in. Callers also need to open the dialog when no start or end bound is known, and today it forces both to be given. I want the dialog to compile again on the current theme, look the same in clock and keyboard modes, and accept missing start and end times.

`TimePickerDialogContent` has four problems. The non-default branch builds a `Column` with `Arrangement.c` and `Alignment.Companion.o`. The button `Row` uses `Arrangement.a` and `Alignment.Companion.l`. It is unclear what any of these were meant to be, and none of them is a real member. The colour set passed to `TimePickerDefaults.colors` reads `FSTheme.customColorsPalette.background.*` and `.text.*`. Nearby screens are moving off those names onto `colorSurfacePalette` and `colorTextPalette`, so this file probably falls out of step with the theme. The file uses `TimePickerState`, `TimePicker` and `TimeInput`, which are marked experimental in Material 3, but it never opts in. Finally, `startTime` and `endTime` are non-null `DateTime`, which callers with an open-ended range cannot satisfy.

For the layout I pick the values the code's own intent points to. The column holding a dial or input and a button row should stack from the top and centre its children, so it gets `Arrangement.Top` and `Alignment.CenterHorizontally`. The row's comment says the caller content sits at the start and a weighted spacer pushes the buttons to the end. So the row gets `Arrangement.Start`, and `Alignment.CenterVertically` keeps the content and buttons on one line. Any other arrangement would fight the spacer.

For the opt-in I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` and import the annotation. I prefer that to annotating each composable, because the state type is part of the class's constructor and several members touch the experimental API. The page that hosts a `TopAppBar` opts in to `ExperimentalMaterial3Api` on its composable rather than on the file, so this is not quite the same kind of opt-in.

The colour mapping follows the new naming. Container becomes `colorSurfacePalette.page`. The dial and the selected time field become `colorSurfacePalette.secondary`. The selected period becomes `colorSurfacePalette.accent`. Inverse text becomes `colorTextInversePrimary`, and the old tertiary and secondary text both become `colorTextSecondary`. I am not sure the new surface palette has an equivalent of the old `subtle`. For now the unselected time-selector container uses `secondary`, which makes selected and unselected fields share a container colour, and someone on design should confirm that. The comment stays true: a single colour set serves both the clock and keyboard modes, so flipping modes keeps the palette.

Making `startTime` and `endTime` nullable is the riskier part. Every place in this class that reads them, probably to clamp or check the chosen time before calling `onTimeChanged`, needs a look. A null bound should mean no limit on that side rather than a crash or a silent rejection. Callers that already pass real values keep working, because widening to a nullable type does not break them.

A test should pin down a few things. First, the file compiles against the current theme. Second, the dialog renders in both the enabled (dial) and the disabled (keyboard input) modes with the same colours. Third, the caller content sits at the start of the button row with the buttons at the end. Fourth, `onConfirm` still fires. Last, constructing the dialog with a null start, a null end, or both lets a user pick a time and confirm without error. A screenshot check of each mode would catch any palette slip.